The ad listener callbacks carry odd numbered names, onAdLoaded3 and onAdClicked2, which read like leftovers and make every screen that loads ads harder to follow. They should be plainly named onAdLoaded and onAdClicked across the listener interface and all its users.

MultiAdLoader.AdEventListener declares onAdError, onAdClicked2, onAdLoaded3, onAdShown and onAdClosed. The loader fires onAdClicked2 from its native and interstitial slots. Each activity, such as this install-remind screen with its interstitial load for 10004, overrides the numbered methods. The suffixes carry no meaning, and the reason for them is unclear. They also sit awkwardly beside the unnumbered onAdShown and onAdClosed. The Mobvista native callback has the same problem with onAdLoaded2.

I am renaming the interface methods themselves rather than adding unnumbered aliases with default delegation. Aliases would leave two names for the same event. Because these are interface methods, every implementer must switch in the same step, or it stops compiling. That covers the anonymous listeners in this file, the other ad screens and the test's listener, and I still need a look at the remaining callers. Behaviour must not change. The existing test should keep checking that loaded and clicked records reach the renamed callbacks.